Robolectric tests that start the app leave game threads running after they finish, and each suite resets process-wide state in its own way. Every test should end cleanly and leave nothing for the next test's App to find. A test should also be able to simulate the process restarting while keeping what the app saved.

Today NineGameTest resets state before each test through NineTable.newProcess, which calls TestHost.newProcess and also clears App's appInitializer by reflection. After each test, NineTable.endProcess cancels the game threads of the NineGameManagers it recorded in a static list and then drops the singletons again. LauncherTest only resets at the start and never stops threads. So the cleanup lives in the Nine helper and misses any game thread a test did not open through NineTable.open. I plan to move it into TestHost. Its endProcess will cancel every live GameManager.GameThread it finds among Thread.getAllStackTraces, then dispose the controller, configuration, localization and customization, and every suite will call it in @After. For the mid-test restart, restartProcess will end the process, clear appInitializer and call App.i().onCreate().

The static list of opened games then goes away, and NineTable keeps only its table helpers. In the restart test, the current game's thread has already been joined after finish, and cancelling a thread that is already stopped should probably do no harm, but that needs a check. The restart test should still show that a fresh NineGameManager appears with the same snapshot. Every test should also end with no game thread still running.